The registration, password-recovery and WeChat login screens decide which flow they are in by comparing RegisterActivity1.FROM against bare numbers such as 0, 1 and 2. Some places already compare against the named constants on RegisterActivity1, so the code is inconsistent. It is also hard to read, and it can easily drift if the values ever change. These comparisons should all use the named flow constants throughout. In the register step's login handling, the token variable should get a meaningful name. Behaviour must stay exactly the same.

In this screen, the third registration step, the flow is checked three times. The title choice tests FROM == 0 to show "注册(3/3)" instead of "微信登录". The request building tests FROM == 0 to send reg_type "1" instead of "2". After a successful response, FROM == 2 decides whether the openid gets stored. An inline comment already says 0 is phone and 2 is WeChat. Elsewhere, RegisterActivity2 compares against RegisterActivity1.FINDPASS and RegisterActivity1.WECHAT in some branches, so those named constants exist. The literals here are the same magic numbers written another way. The plan is to switch these checks to RegisterActivity1.REG and RegisterActivity1.WECHAT. That assumes REG is 0, WECHAT is 2 and FINDPASS is 1. I should confirm those values on RegisterActivity1 before relying on it, because a mismatch would silently flip reg_type or skip saving the openid.

I'm using the existing static constants rather than adding an enum or turning FROM into a type. FROM is a shared static int that several activities set and read. Changing its type would touch every caller for no behavioural gain. While I'm in the success handler, I'll rename the local holding the user token from string to token, since "string" says nothing about what it holds. The value passed to MyPreferenceManager.setUserToken stays the same.

The same substitution goes into RegisterActivity1, RegisterActivity2 and FindPasswordActivity3. In FindPasswordActivity3, FROM==1 becomes FINDPASS. One unrelated cleanup elsewhere follows the same idea: comparing SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16. There are no new edge cases, because every branch keeps its condition as long as the constant values match. A test, or at least a manual pass, should cover each flow. Phone registration should send reg_type 1 and show the 3/3 title. WeChat should send reg_type 2, save the openid, and show the WeChat title. The stored user token should equal the response's user_token.